In the exception report list, an entry with no remark shows the description label followed by the literal word "null". The label should still appear, but with nothing after it, so users are not shown a meaningless "null" on reports that lack a remark.

In onBindViewHolder, the description text is built by appending bean.getExceptionRemark() to the string for R.string.exception_des_dot. When the remark is null, Java string concatenation turns it into "null", and that word shows up in tvDes. The comment above the line says the label prefix is always shown even when the remark is absent, so I keep the prefix and only change what follows it when the remark is missing.

The location field just below uses TextUtils.isEmpty to decide whether to set its text at all. Copying that pattern would drop the label, which goes against the comment. So I swap a null remark for an empty string inline and keep the label. An empty remark already gives the bare label and stays the same. Type and date are left alone. A test should bind a ReportBean with a null remark and check that tvDes equals the label string only, without "null". A non-null remark should still appear right after the label.